Two things in DeviceHelper are broken. The package-exists check reports a package as installed whenever its name appears anywhere in the `pm list packages` output. So asking about "com.foo" succeeds when only "com.foobar" is installed. Screenshots saved as BMP come out skewed or corrupt whenever the image width is not a multiple of four, because row padding is wrong.

Wanted outcome:
- The package check matches the exact package name only.
- BMP output is valid for every width.
- A failure while writing the BMP file is reported to the caller instead of being printed and ignored.

The package check calls `Arrays.toString(ret).contains(packageName)`. That turns the whole array into one string and does a substring search, so any package whose name contains the requested name, or starts with it, counts as a hit. `pm list packages` prints each entry as "package:" followed by the name. The right test is therefore membership of exactly "package:" + packageName in the list of lines, which `Arrays.asList(ret).contains(...)` gives. Trimming or parsing each line is not needed as long as the lines arrive without trailing whitespace. That is worth keeping in mind if a device ever adds carriage returns, but I'll not build for it now. The fallback branch that follows, which fires when nothing is found and the output looks too short, stays as it is.

The BMP writers share one bug. A 24-bit BMP row is width*3 bytes and must be padded up to a multiple of four. The code computes `numOfPadBytes` as 4 - (width % 4) and then allocates three times that many padding bytes. Working through the residues:
- width % 4 == 1 gives 3 bytes per row, which needs 1 padding byte.
- width % 4 == 2 gives 6 bytes per row, which needs 2.
- width % 4 == 3 gives 9 bytes per row, which needs 3.

So the correct pad count is simply width % 4, one byte each, with no multiply by colours. The total size becomes width*height*3 plus height*numOfPadBytes. Both copies of this routine need the same fix, since the second one has the identical formula written with extra parentheses.

Where padding goes is also wrong. The current condition is `(offset + col) % (width - 1) == 0` with `offset + col > 0`, and it does not line up with row ends. Padding lands in the middle of rows, and the row count and padded size drift apart. Inserting padding exactly when `col == width - 1` puts it after the last pixel of every row, once per row, which matches the size I allocate.

For edge cases, `isPaddingNeeded` is probably a width % 4 != 0 test; I should confirm that in the code. If it is, a zero-byte padding array never gets written. A width of one used to make the old modulus divide by zero; the new condition has no such problem.

In the second writer, the catch block currently calls `printStackTrace` and returns as though the file were written. I'd rather rethrow as `UncheckedIOException`. That keeps the method signature unchanged for callers while making the failure visible. Callers that relied on silent failure probably deserve a look.

Tests should pin down:
- For widths 1 through 5 and a small height, the byte count equals 54 + height*(width*3 + width%4).
- Each row starts at a 4-byte-aligned offset after the header.
- Pixel bytes stay in BGR order.
- For packages, output containing "package:com.foobar" does not satisfy a query for "com.foo", while "package:com.foo" does.